The session DAOs expose suspend-style methods whose trailing continuation parameter has an unclear, untyped name (c_2 in AppSessionDao2). Callers cannot tell what each call yields, so a caller could be written to expect the wrong result type. Each method should declare a standard Kotlin Continuation carrying its real result type: an AppSessionEntity or null for the two lookups, and Unit for the insert. The DAO should also be usable through an interface, so callers and tests can depend on the contract, not the concrete class.

Right now AppSessionDao2 has three methods that follow the suspend calling convention: findBySessionIdPackage, findFirstByPackageName and insertSession. All three take a final parameter of type c_2, imported from n9, and return Object. The two reads build an x_2 query, bind the string argument at index 1, and hand an AppSessionQuery (mode 1 or mode 0) to d_2.a.h along with a fresh CancellationSignal. The insert hands an AppSessionWriteTask to d_2.a.i. Nothing in those signatures says what the continuation is resumed with.

I want the signatures typed and the bodies left alone. The reads become Continuation<? super AppSessionEntity> and the insert becomes Continuation<? super Unit>, using kotlin.coroutines.Continuation and kotlin.Unit in place of the n9 import. The contravariant wildcard is what the compiler produces for a suspend fun returning a value, so Kotlin callers see these as normal suspend functions. The query strings, the modes and the d_2 helpers stay exactly as they are, so behaviour should not change. I also make the class implement AppSessionDao2Api. That interface has to declare these three methods with the same signatures. The other DAOs get the same treatment: RecurringSessionDao, BlockNowSessionDao and TaskDao2 each gain an Api interface, and the handler for pointer input gets the same retyping. d_2.a.h and d_2.a.i still need a check that they accept kotlin.coroutines.Continuation.

The nullable result is an edge case. Both lookups can yield null when no row matches, so the interface should probably declare AppSessionEntity?. A test should insert a session, find it by sessionIdPackageName and by packageName, and confirm that a missing key gives null and not an exception.